The ad detail screen needs its layout checked, not just its content. When an ad has photos, the image pager should run edge to edge from the top of the window, with the back button floating over it rather than pushing it down. When an ad has no photos and shows a rejection notice, that notice must sit fully below the back button, not tucked under it. The existing tests only check text and visibility, so a layout regression in either case would go unnoticed. The tests should catch it.

The test class for AdSingleFragment opens an ad through the screen helper, waits until the title text is filled in, then checks text values, visibility with isShown, and the pager adapter's item count. None of that says where anything sits on screen. A pager with a stray top margin would pass. So would a rejection label drawn under the back arrow. Catching either needs actual positions.

Under Robolectric, views only get real coordinates once a layout pass has run. I'll write a small helper, top(id), that idles the main looper for a short virtual time so a frame lays out the page. It then reads getLocationInWindow and returns the y value. I'm choosing window coordinates over getTop because the pager, back button and reject label probably sit under different parents, and getTop is relative to each view's own parent. Comparing those values would mean nothing. Idling the looper inside the helper lets each call stand alone. Idling twice when comparing two views does no harm.

In the photo case, the test should show the pager starts at or above the back button's top. I'll use less-than-or-equal so it holds whether the pager begins at zero or the button also sits at zero. In the owner or rejected case, where the pager is hidden, the reject label's top must be at least the back button's top plus its height. That pins "fully below" without fixing any exact pixel value, so margin tweaks won't break it. I'll need imports for Looper and java.time.Duration. The assertions go next to the existing checks in each test so they run against the same opened screen. No production code has to change for these tests.